The complaint management presenter no longer builds against the reworked shared helpers, and it has to be brought back into line. Parameter encryption, the subscribe helpers' success callback, the page-info accessors, the fragment's type accessor, the normal-dialog confirm callback and event posting have all changed shape. Sibling presenters such as the coupon, comment and follow-massagist ones are being moved to the same conventions. The screen must behave exactly as before: the complaint list loads, refreshes and pages with the same parameters, the empty view still appears, and revoking a complaint still asks for confirmation, shows a toast and refreshes the list.

Right now `getComplaintManageData` builds its request by passing a map of `status`, `page` and `page_size` ("10") to a free `encrypt(...)` call. It reads `view.type` and `view.pageInfo.currentPage` as properties. It then hands a `success =` lambda to one of `subscribeDefault`, `subscribeComplexLayout`, `subscribeSwipeRefreshLayoutRefresh` or `subscribeLoadMore`, depending on `requestType`. In `composeComplaintManageData` it writes `pageInfo.totalPage` and branches on the `isStartPage` and `isEndPage` properties. `revocationComplaint` passes `confirmCallback =` to `DialogUtil.showNormalDialog`, encrypts the id with the free `encrypt`, and posts the refresh event with `sendMessageEvent(ComplaintRefreshMessageEvent())`. All of these call sites now target helper signatures that have been reworked, so this file stops compiling.

The cause is the shared API, not this presenter's logic. From what the sibling presenters are being moved to, the new conventions are probably these. Encryption becomes an extension called on the map. The subscribe helpers take `onSuccess`. Page info exposes `getCurrentPage()`, `setTotalPage(...)`, `isStartPage()` and `isEndPage()` as functions. The fragment exposes `getType()`. The dialog confirm parameter is `confirmClickListener`. Event posting becomes an extension called on the event itself. Before relying on each one, I still need to confirm its exact name and signature in the helper and view classes.

I could keep thin shims for the old free `encrypt` and `sendMessageEvent`, or add property wrappers on page info, so this file would build untouched. I'd rather not. The other presenters are already being rewritten to the new forms, and leaving one file on a compatibility layer means two styles coexist and the shims never go away. Because named arguments are used throughout, a missed rename fails to compile rather than quietly binding to the wrong parameter. That makes a mechanical update safe enough.

Behaviour has to stay identical. The request map keeps the same three keys and values, and the page number is still stringified. Each `requestType` branch (0 through 3) still maps to the same subscribe helper with the same views. The null-safe `it?.let` around `composeComplaintManageData` stays as it is. Total page still falls back to 1 when `bean.pager` or `total_page` is null. In the compose step, an empty or null list on the start page still submits null and adds the image-text empty view with `R.string.no_complaint_data`. A non-empty list on the start page still submits the list, sets `NotLoading(false)` and calls `checkDisableLoadMoreIfNotFullPage`. Later pages still append and end loading when `isEndPage()` is true. I need to check that the new `isEndPage()` and `isStartPage()` compute the same thing the old properties did, and that `setTotalPage` stores the value the same way.

The other presenters under this helper change need the same treatment: comment, coupon, follow-massagist and probably more. The comment presenter currently uses `addressDataOnNext` rather than `success`, so those renames aren't uniform. Each call site needs checking rather than a blind search-and-replace. Any remaining callers of the old free `encrypt` and `sendMessageEvent` also need to be found and updated.

A test should pin down the request map: `status` comes from `getType()`, `page` from `getCurrentPage()`, and `page_size` is "10", all encrypted the same way as before. It should cover the start-page and later-page branches, including the empty-list path and the end-page `NotLoading(true)` state. For revocation, it should check that confirming the dialog sends the id, and that only on success the toast shows and a `ComplaintRefreshMessageEvent` is posted.